When the app pulls stored history from a device, what comes back does not match what the device says it keeps. A device whose saved-data field lists steps but not heart rates should yield step records only, and any heart-rate records it sends should not show up in the history. Step record times must also be UTC in milliseconds, like other timestamps, so callers can compare and display them consistently.

History sync ends when the type-255 end packet arrives, and the collected records are then handed to the link as an NrtDataTypeModel. I suspect the parser fills every list it can decode, whatever Array.deviceSurport.SaveDataField reports. The device-support bits say what the device actually saves: 0x01 means steps and 0x02 heart rates. So type-2 packets from a device that lacks 0x02 are probably leftover or junk and should be dropped. Step timestamps look like they are stored in seconds. They probably need the same treatment as other paths: local seconds minus TimeUtils.getZoneOffset(), then multiplied by 1000. Before choosing where to convert, I still need to check how the step entity's utctime is used elsewhere. I'd rather gate records by the saved-data bits at the point where they are stored than filter afterwards, so nothing downstream ever sees unsupported data.

The test needs to pin down both parts. It sets SaveDataField to 0x01 only and sends three packets, the first two timed an hour in the past in big-endian local seconds. The first is one step record of 10 steps and 5 kcal. The second carries two heart rates, 70 and 71. The third is the end marker. It then checks that the result holds exactly one step with stepdata 10, that its utctime equals (local − zone offset) × 1000, and that the heart-rate list is empty. I still need to confirm that dropping heart-rate packets does not stall the per-packet acknowledgements or the end-of-sync handling.